The TIFF and print-job code uses misleading names. In the routine that wraps JPEG pages into a multi-page TIFF, six byte arrays are called BITSPERSAMPLE_1 to _6 although they hold resolution rationals. The output stream is named as if it wrote a PRN file, and the next-IFD offset is spelled "IDF". Similar mislabels exist elsewhere: the network sender calls its print file a PDF, and the page-range enable key is named as if it were a start value. Please rename these so the names say what the values are. Generated files, stored settings and print output must stay exactly the same.

The JPEG-to-TIFF routine in PrintFile writes an 8-byte header. Then, for each page, it writes an IFD: entry count, tags, a next-IFD offset, two resolution rationals, the bits-per-sample value block, and finally the raw JPEG data. The bytes are correct. The names are not, and they make the offset arithmetic harder to check. The six BITSPERSAMPLE_n arrays have nothing to do with bits per sample. Each is a little-endian TIFF RATIONAL with denominator 1, and the numerators are 0xCC, 0x62, 0xC4, 0x0198, 0x0187 and 0x96. In decimal those are 204, 98, 196, 408, 391 and 150, which are fax-style and common DPI values. I'll name each one RESOLUTION_VALUE_ followed by its decimal numerator, so anyone reading can match it to a DPI without doing hex arithmetic. Before settling on the names, I still need to look at where, or whether, these locals are used.

The stream variable outputPrn is a leftover from the PRN-writing routines nearby. This method writes a .tif, so I'll call it outputTiff. Next_IDF_Offset is a plain typo for IFD, and that term is the one the comments and the TIF_HEADER_IFDOFFSET constant already use. All of these are method-local, so renaming them can't reach beyond the method. That is why I'm renaming rather than adding comments. A comment saying "these are actually resolutions" would keep the wrong name in every place it's used.

StartDoc makes a one-byte ESC string in a variable c and immediately copies it into s. I'll build s directly from the 0x1b byte. The PJL prefix stays the same: ESC followed by "%-12345X@PJL JOB" and CRLF.

The same naming drift shows up in other classes. NetworkPrint_Main.send_file takes pdf_file, but it streams whatever prepared print file it is given to port 9100, so prn_file is more accurate. The constant SP_KM_PAGE_RANGE_START_OPTION stores the boolean page-range enable flag, not a start value, so it becomes SP_KM_PAGE_RANGE_OPTION. I'll update its three writers in Model_GlobalVariable. Any readers in other files also need updating, and the compiler will find them. The important edge case is that the string value "KM Page Range Option" does not change. SharedPreferences data already saved on devices therefore keeps loading. In Activity_Print_Preview I'll drop the redundant cast on inflate() and rename intent_PrintPreview to intent_main, since it starts MainActivity. I'll also remove the local ACTIVITY_TAG variables that shadow the field inside the click listeners. That last one is not purely cosmetic: those log lines will now carry the activity's own tag instead of "==DisplaypulldownDialog==". Someone filtering logs by the old tag would notice, and I think that is acceptable.

I considered going further, for example fixing the RESOULTION spelling in the TIF_TAG_* names or replacing the hand-rolled little-endian byte packing with a helper. Each of those touches more lines and shared fields. I'd rather keep this change to names that are either plainly wrong or local. The tag-constant spelling can be handled separately.

Since nothing is meant to behave differently, a test should pin down that behavior stays identical. Converting a fixed set of two or three JPEG pages to TIFF should give byte-for-byte the same file as before. That includes the header, each IFD's strip offset, the JPEG interchange offset, the next-IFD offset (zero on the last page) and the resolution blocks for 200, 300 and 400 DPI. StartDoc's output for a fixed set of options should also match exactly, starting with the ESC byte. Finally, a settings round trip should read back a page-range flag that was saved under the unchanged key string.